The snackbar helper calls unclear one-letter methods on Snackbar, so it no longer builds against the real support library. It should show a long snackbar, with an optional action button that only dismisses it, and still fall back to a long Toast.

Today both show overloads call Snackbar.a(view, text) and then a() on the result. The second overload also passes the action text and a click listener that does nothing to another a(...). None of these are names in the public support-library Snackbar API. That is why the helper is hard to read and probably fails to compile against a normal dependency. Other classes are moving the same way, for example SpacesItemDecoration going from dj to RecyclerView.ItemDecoration.

I'll switch to Snackbar.make(view, text, Snackbar.LENGTH_LONG), use setAction for the dismiss-only button, and call show(). I'm choosing LENGTH_LONG because the Toast fallback already uses Toast.LENGTH_LONG, so both paths last about as long. The try/catch on Error and the Toast fallback stay as they are. I'll also fix the Javadoc, since it still names Snackbar.a. A test should check that show(view, text) displays a long snackbar with the given text. It should also check that the action overload shows the button and that tapping it only dismisses the snackbar.